The helper for rethrowing a failed coroutine result has two public methods, throwOnFailure and throwIfFailure, and both do exactly the same thing. Java suspend lambdas across the codebase call one or the other at random, and the helper wraps a Kotlin standard-library function that Java can already call directly. I want one consistent way for Java code to rethrow a failed resume value. The duplicate alias should go away, and the helper should stay only for Kotlin callers, who cannot reach that function. Behaviour must not change.

In ScaleAnimationLambda, every branch of invokeSuspend starts by calling ResultChecks.throwIfFailure(obj). The branches are the primary and secondary scale, speed factor, playback speed, and offset. The call rethrows a failed resume before the float is written into the MutablePreferences. ResultChecks.throwIfFailure only forwards to kotlin.ResultKt.throwOnFailure, and so does its twin ResultChecks.throwOnFailure. Having two names for one action is why callers are inconsistent: this file uses throwIfFailure, while others, like TransitionStateMapper and DragStartSuspendLambda, use throwOnFailure.

I could standardise on ResultChecks.throwOnFailure, but that keeps a pointless hop for Java. ResultKt.throwOnFailure is public to Java; only Kotlin sees it as internal. So the Java lambdas should call ResultKt.throwOnFailure themselves. ResultChecks then keeps only its throwOnFailure method, with its doc saying it exists for Kotlin callers, and throwIfFailure is deleted. In this file that means importing kotlin.ResultKt and swapping the call in all five branches. The writes themselves stay as they are, including the coerceIn bounds of 0.5f to 2.0f and -0.3f to 0.3f and the nearestSpeed rounding. The same swap goes through every other Java caller: PrepareLiveMediaSource, PlaybackSyncSuspendLambda, ScopedBlockContinuation, LoginQrUpdateCoroutine and the rest.

Removing throwIfFailure breaks the build for any caller I miss, so a project-wide search for it is needed. Any Kotlin code still using ResultChecks.throwOnFailure needs a look, but it keeps compiling. A test should resume each variant with a failure result and check that the exception is rethrown and no key is written. It should also resume with a normal value and check the coerced float stored under each key.